The makeup core library was reorganized. Several packages moved, and helper, adapter, dialog and event APIs were renamed. The save-and-share screen still refers to the old names, so it no longer builds. It needs to work again against the current core APIs, keeping the same behaviour: the e-commerce panel is chosen by channel, the share-platform grid shows its icons, the screen returns to home or opens the album with the usual animations, and the lost-data toast still appears. Also, the confirm button on the praise prompt should open the app's rating page, not run an update check.

Right now SaveAndShareActivity imports ChannelInfo from the old channel package, ApiEnvironment from the old environment package, and the EmptyHolderD event from modular.data. It calls ToastUtils.showToast, ActivityUtils.applyExitTransition and applyEnterTransition, and finishes the praise dialog builder with build(). Its share-platform adapter overrides getItemLayoutId and bindPlatformItem. The sibling files that change alongside it, including MakeupAdjustActivity, MaterialCenterAdapter, FilterFragment, MaterialPanel and SubjectAdapter, are moving to getLayoutId and convert on BaseRecyclerAdapter, ToastUtils.show, and ActivityUtils.applyOpenAnimation. Together with the import moves, that means this activity breaks as soon as the core side lands. The job is mostly to follow the core as it is now.

Most edits are name-for-name. ChannelInfo moves to core.config and ApiEnvironment to core.env. The finish-screen event becomes EmptySignal. The toast goes through ToastUtils.show. returnToHome and openAlbum use ActivityUtils.applyCloseAnimation, and openCompareActivity uses applyOpenAnimation. The dialog chain ends in create() before show(). In the adapter, getLayoutId still returns R.layout.save_and_share_share_item, and convert still sets the share icon through holder.setImageResource. I'd rather conform to the base class than add compatibility shims in core. The other adapters already override getLayoutId and convert, and keeping old names alive would leave two method sets on BaseRecyclerAdapter that can drift apart.

Three call sites are more than spelling, and I want to check each against its new definition before trusting it. The e-commerce branch compared ChannelInfo.getChannelCode() to the empty string, case-insensitively. It now compares getChannelName(). The branch only stays the same if the new accessor still returns an empty string for the default build. If it returns a non-empty default label, the EcommerceFragment would never be picked, so I need to look at what getChannelName produces. openAlbum bails out early when AppConfig says no. The check becomes isStorageAvailable, which probably reflects what that guard was meant for, but I should confirm it isn't stricter or looser than isAlbumEnabled in ways that block the album on devices that used to reach it.

The praise prompt's positive button, labelled R.string.praise_sure, called DownloadHelper.checkUpdate. That is the wrong action for a "rate us" confirmation. It will call DownloadHelper.openRatingPage instead, which matches the label. The dialog stays non-cancelable, as before.

Other behaviour stays as it is. When savedInstanceState is non-null, the toast with R.string.data_lost still shows and AppModuleBridge.startMainActivity still runs. returnToHome still posts a ClassWhitelist to EventBus before starting the main activity. openAlbum still posts the whitelist with the album and selfie module classes, starts the album for a result with -1, and finishes. The face-analysis path still reports analytics, posts the finish event and finishes; only the event class changes. Any other subscribers that listened for EmptyHolderD must now listen for EmptySignal, or this screen's finish signal goes unheard, so that needs a search across modules.

For verification, the build succeeding is the first gate. Beyond that, a test should check four things. With an empty channel name and e-commerce enabled at an e-commerce entrance, the e-commerce fragment is placed in save_and_share_business_container; otherwise the other branch runs. Confirming the praise dialog opens the rating page and does not run an update check. openAlbum returns without navigating when storage is unavailable. The share grid binds each platform's icon through the renamed convert override.